In the user profile notifications section, the API-level checks use a bare literal 21. That makes it unclear which Android release the logic depends on. Make these checks name the release explicitly so the intent is readable, with no change in behavior.

The notification block in VODUserProfile compares Build.VERSION.SDK_INT against the literal 21 in two places. The first decides whether the featured-notification switch is offered: always below API 21, and from 21 on only when areNocticationsEnabled is true. The second decides whether the extra bottom row with the ATIVAR text is made visible, which the comment says opens the general Settings screen. The number is correct, but a reader has to remember that 21 is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, says the same thing by name and matches common Android practice.

Both comparisons have to change together so the two branches stay consistent. I am leaving the single-pipe OR alone, because the comment already explains that it gives the same result as ||. The misspelled variable also stays, since renaming it is a separate concern. There are no edge cases, because the constant equals the literal. If a test exists, it should confirm that both the switch and the bottom row appear below API 21 and are gated as before at API 21 and above.